The task progress model uses a field called `paused` to mean "this task is already done." The name is misleading to anyone reading the ad-task code, in the model, in the reporter that fills it, and in the retained-ad fragment that shows it. The field should be named for what it actually means. Behavior must not change.

In `RetainedAd.Progress`, `paused` is set in `AdTaskReporter` from the per-task `rewardState` done flags (`firstDone` and so on). It also feeds `finished`, which is true only when the task is not done and now falls inside `startTime`..`endTime`. In `LYRetainedAdFragment` it decides whether the done label is shown and the open button hidden. Even the Javadoc has to explain that "paused means done", which shows the name is wrong. A rename to `done` is the simplest fix.

I could keep the field and only improve the comments, or add a getter. Both would leave the confusing name in every reader's path. Renaming in place keeps every condition exactly as it is. I also update the Javadoc and the fragment comment so they no longer mention pausing. A search for any other uses of `paused` on `Progress` is still needed, including anything serialized by field name. If no test yet pins the mapping, it should cover done, not done inside the window, and not done outside the window.